The feed tests still expect the first picture of the first floor to resolve to blank.png and still use blank.png as the non-JSON file that must fail to parse. The fixture image is now red.png, so the tests should reference it and keep checking the same behaviour.

SourceTest loads a fixture feed from the test server. It checks that each floor has six entries and that picture addresses resolve against the feed's own location, so the first entry's getImg should be server.url() plus the picture name. The same image name is reused in feedThatCannotBeFetchedOrReadThrows, next to missing.json, to stand for a file that exists but is not a feed, so Source.getShouye must throw. Both places hard-code blank.png. With the fixture image now named red.png, and the feed probably pointing at red.png, the relative-resolution assertion would fail and the "unreadable" case would quietly become a missing-file case.

I only swap the name in those two places. I am not changing what the assertions check. The resolution check still compares against server.url() plus the name. The failure loop still covers both the missing and the non-JSON path, and the click URL checks on the first and last entries stay the same. I should still confirm that the fixture feed's first img field actually reads red.png and that the resource is served under that name.